On devices where Settings.Secure.ANDROID_ID is missing (null), HardwareKey.Get() does not fall back to the telephony device ID the way it does for the one known bad ANDROID_ID value. A missing ID should get the same fallback, and the tests should cover it.

HardwareKey reads ANDROID_ID and uses it whenever it differs from "9774d56d682e549c"; only that value sends it to the telephony fallback. A null ANDROID_ID passes that check, because the known value's equals(null) is false. So the code logs it as a valid id and hashes it with nameUUIDFromBytes, which probably fails or at least never reaches the device ID. I am adding a null check to the same condition and updating its comment, so a missing value and the known value share one path. I am not adding a separate branch for null, since the fallback that follows is already the behaviour I want.

The test should pin this down. HardwareKeyTest already sets a telephony device ID and expects uuidOf of it. Right after that, I put a null ANDROID_ID and assert that Get() still returns the same device-ID-based UUID. The existing case with a null device ID stays as it is.